Leaving the coupon or activity web page for the home screen and then coming back probably crashes, because the page registers its presenter with EventBus again while it is still registered. Returning should simply show the same page with its coupons.

ActivePage registers getPresenter2() with EventBus.getDefault() in onStart2 and unregisters only in onDestroy2. A stop and restart probably runs onStart2 again with no onDestroy2 in between, so the same presenter is registered a second time, and greenrobot's EventBus probably rejects a duplicate subscriber with an exception. CouponPage has the identical pairing. I could move the unregister into a stop callback, but the comments define the delivery window as onStart2 to onDestroy2, and presenters should keep getting events while stopped. So I keep that window and just make the start-time registration skip a subscriber that is already registered, through a shared EventBusHelper.registerIfNotRegistered used by both pages.

The test opens CouponPage and keeps the NormalActivity controller in AppDriver so it can run pause, stop, restart and resume. Then it checks that the current page is still CouponPage and the web view's last loaded URL is unchanged.